The home page adapter and its section views use misleading parameter names. A whole response payload is called `date`, and lists are called `date` or `values1`. In the related views, a column count is called `two` although it holds 5, and an image list is called `banner`. Readers easily mistake these for dates or banner records. Rename them so each name says what it holds, with no change in behaviour and no change to public method names.

In HomePageAdapter, `setDate` receives a `HomeBean.Data` but names it `date`. It always adds a BannerModelViewHolder. It adds an IconViewHolder only when `sysDocRes` is non-null and non-empty, and a GoodsViewHolder only when `auctionInfoRes` is non-null and non-empty. The IconViewHolder constructor takes its doc list as `date`, and GoodsViewHolder takes its auction list as `values1`. Both keep their default empty list when given null. I'll rename these parameters to `data`, `docs` and `auctions`, matching what they carry, and leave the null and size checks exactly as they are.

I am keeping the method name `setDate` itself. Renaming it to `setData` reads better, but callers elsewhere probably use it, and this pass should only touch local names. The same naming clean-up goes into the sibling views. HomeIconsModel's threshold `two` becomes `maxColumns`, with the same value of 5 and the same comparisons. GoodsView's `values1` and `coutDown` parameters get new names, and BannerModel's `banner` string list becomes `images` so it no longer clashes with the `banners` field and the `setBanners` parameter. In BannerModel, the empty seed entry that each constructor adds and the `clear()` behaviour must stay as they are. Since none of these renames change behaviour, a compile plus a quick check that the home page still shows the banner, icon and goods sections under the same conditions should be enough. Any test only needs to check that the sections are added under the same conditions as before.